The parameters of `registerPhotoReceiver` are named `unknowParam1`, `unknowParam2` and `unknowParam3`. That hides what callers must pass: the receiver object name, the receiver method name, and a JSON string of crop settings. The names should say what each argument means, and behavior must stay the same.

Right now `registerPhotoReceiver` stores `unknowParam1` into `gameObjName` and `unknowParam2` into `methodName`, which are the callback target. It then parses `unknowParam3` as a `JSONObject` and sets `isCut` from whether its "cut" field equals "1". So the roles are clear from how each value is used, but anyone reading the signature has to trace the body to learn them. I'm renaming the three to `receiverObjName`, `receiverMethodName` and `cutParams`, to match what each one feeds.

This is a pure rename of local parameters. The method name, parameter order and types stay as they are, so Java callers and any external bridge that calls the method by name and signature are unaffected. No other file needs touching. The rest of the JSON handling below the `cut` check keeps reading from the same parsed object. There's no behavior to test beyond confirming it still compiles. A quick check that passing "cut":"1" still sets `isCut` would guard against a missed reference.